The parameter names of the tile view factory method are misleading. Names like horizontal/vertical density and pixels per tile in X and Y make callers misread what the four integers mean. The names should say what the values really are, so callers pass the right numbers.

Right now createTileView takes a mode hint, a ViewOrigin and four ints. It passes those ints in the same order to either RenderSpeedAwareTileView or MemoryAwareTileView. It uses the second only when modeHint is false or the first throws HugeMemoryFragmentAllocationException. The ints are named horizontalDensity, verticalDensity, pixelsPerTileX and pixelsPerTileY. The last two suggest an X/Y pair of pixel sizes. The values are probably a field width, a field height, a tile set size and a single tile size. I still need to check this against the two view constructors before I settle on the wording. All four are plain ints, so the compiler can't catch a mix-up. The names are the only guard.

I'm renaming only, to fieldWidth, fieldHeight, tileSetSize and tileSize, and I'm keeping the order. Reordering would quietly break every caller that passes ints by position. Behaviour stays the same, and callers need no edits. I should check whether the Javadoc mentions the old names. A test should confirm the choice of view for each mode and for the allocation failure, and that the four values arrive at each constructor in order.